The image list view model, along with several other shop and subscription view models, is hard to read and maintain. Its event relays are built with an unclear factory, `a_2.K`, and its network results are consumed through a one-letter extension, `.g`. Neighbouring files also use cryptic LiveData aliases and setters. Nobody can tell at a glance what kind of stream each field is or how results are handled.

These view models should use the ordinary, recognisable RxJava relay, subscription and LiveData APIs. Behaviour must not change: the same events, the same loading and error handling, and the same state updates.

Today `ImageListViewModel` creates `loadRequests`, `clearRequests`, `selectedImageRelay`, `pageRequests`, `retryRequests` and `imageClicks` through `a_2.K<T>()` from an unclearly named `n3` import. `loadPage`, `loadImageById` and `loadImageDetail` all wrap a `ShopFacade` call in `setLoading` and `handleError`, then consume the result with `.g { ... }` from `P5`. The logic itself is fine. For example, a missing `hasMoreItems` is treated as `false`, and `loadImageDetail` posts `p.first` and `p.second` and then signals `balanceSubject` with `true`. The trouble is that the names hide what the types are. I am fairly sure `a_2.K` is a publish-relay factory and `.g` is RxKotlin's `subscribeBy` with only a success handler. I plan to swap in `PublishRelay.create` and `subscribeBy` directly rather than add local aliases, since aliases would just move the opacity elsewhere.

Before making the swap I need to confirm those readings, because it only works if the semantics really match. If `a_2` replayed its last value to late subscribers, a publish relay would silently drop it. So I will check that nothing subscribes to these relays after the first emission and depends on getting it.

For `.g`, I need to be sure the single trailing lambda was the success or next handler, and not an error handler. If so, `subscribeBy { }` binds the same way. Errors should still be absorbed by `handleError` upstream. I still need to check that this holds, because otherwise the default error path of `subscribeBy` could surface errors differently. I also want to keep each `disposedBySelf` wrapping exactly as it is.

This is not limited to one file. The same renaming belongs in `ShopImageViewModel`, `MovieDetailViewModel`, `ProductImageViewModels`, `ShopWallpaperViewModel` and `WelneRiaViewModel`. In `ShopWallpaperViewModel`, the public getter return types change along with the relays. Several of these files also use `E_2`/`C_2` and `.l(...)`, which appear to be `MutableLiveData`/`LiveData` and `postValue`. Keeping `postValue` matters, because the countdown timer posts from a background thread. `ProductImageViewModels` also moves from `util.acceptDefault` to `app.util.acceptDefault`, so I will confirm that the helper lives there. I also need to confirm that RxRelay 3 and RxKotlin 3 are available on the classpath, and check the callers of the wallpaper getters.

A test should pin down a few things. Values accepted on each relay must reach a subscriber that is already attached. `loadImageById` must post the fetched image to `selectedImage`. `loadImageDetail` must update both the selected image and the balance, and emit `true` on `balanceSubject`. A page response without a `hasMoreItems` flag must leave `hasMore` false. Beyond that, a clean compile across all the touched view models is the main check.